Logging in with a very long user name breaks the chat server. Names longer than the 33 bytes a name gets in a message are not cut down. With many long names logged in, the user list can run past its 1200-byte payload. Names should be capped at 32 characters. Messages and the list should keep working however long the names are.

Today login keeps the cleaned-up name at whatever length the client sent. The clash-resolving loop in ChatManager also appends a numeric suffix to the full name, so it can grow further. The list builder keeps writing names while pos stays below 1200, so a name that starts near the end can probably write past the payload. I want the name cut to 32 characters at login, and the base trimmed before the suffix goes on so the final name still fits. The list loop should stop early enough that one more name of at most 33 bytes plus the two ending zeros always fits. I am choosing that over checking each write, because names are now bounded anyway.

The test logs in 37 handhelds with the same 40-character name. 37 names of 32 characters overfill 1200 bytes, so the list is cut. The test checks three things: every assigned name is at most 32 characters; a MESSAGE11 from the first reaches the second carrying the sender's name after the payload; and the list still returns at least 36 entries. A finally block logs everyone out and waits until no user name starting with "long" remains, so later tests see a clean user table.